The null checks in this dialog code use e3.h_2.c, a helper with an unclear name. It is hard to tell at a glance that it only asserts a non-null value. Across the package these checks should read as the standard Kotlin runtime null assertions, so anyone reading the dialog code can see what each call does. Behaviour must not change.

In ConnectionDialogs, both branches fetch three strings from the context: a notification message, the "no" label, and the system setting label. Each string then goes through e3.h_2.c before flagState and navigator are read and the confirm callback is built. The calls take one argument and return nothing used, so they look like plain not-null assertions. The other files in this package use the same helper family in the same way: `c` for bare checks, `f` with a parameter name, `e` with an expression label, and `a` for equality. I want each call replaced by the matching method on kotlin.jvm.internal.Intrinsics, here checkNotNull, with that class imported at the top.

I'm not adding a local wrapper or dropping the checks, because getString's platform-typed result is asserted on purpose and the real Intrinsics is the clearest form. Whether e3.h_2 can then be removed needs a look at any callers left elsewhere. Nothing else in the method should change: string order, flag and navigator reads, and callback modes 0 and 1 all stay as they are. A test should confirm that both dialog modes still build with the same labels and still fail fast if a string were somehow null.